The drafts screen has no tests. A status saved as a draft from the publish screen should show up there with its title. Sending it again from its row should publish it and clear it from both the list and the draft store. Deleting it in edit mode should do the same without publishing. The existing publish tests should be easy to reuse for this kind of scenario. Their drafts check should also hold when other drafts already exist, rather than assuming the drafts table holds exactly one row.

The publish tests already cover the path that creates drafts. PublishActivityTest signs in as user 3 and builds PublishActivity. It uses a static `until` poll and a `write` helper to fill in the status, and the failed-publish test checks `DraftsDao.queryDrafts("3")`. A drafts test wants to start from that same state: write a status, press save_drafts, then open DraftsActivity. So the publish test's helpers are the natural thing to share, and the drafts test can call `PublishActivityTest.write` and `until` directly.

The private `publish` helper confirms a status by reading the user's timeline through UserTimelineAsynTask. That means a TaskAdapter listener, a one-slot array, a TaskParams with "user_id", and a second `until` wait for the callback. It is a lot of machinery just to read the server. The test then depends on the task's threading and its own parsing. I'll replace it with a plain synchronous request. A small static `post(url, key, value)` builds a RequestVo with a single-entry requestDataMap and returns `NetUtil.post`. I parse the reply's "infos" field with JSONObject and turn it into InfoVo objects with fastjson's `JSON.parseArray`. The same helper also shortens `followedFriendIsMentioned`, which currently builds its own RequestVo for CREATE_FRIENDSHIPS_URL. I'm not reusing the async task because the test only needs the timeline data, not the task's listener lifecycle.

The drafts assertion in the failed-publish test requires exactly one draft, and that it is "Later". That is brittle. Once more scenarios save drafts, the draft store may well hold other rows for user 3 at that point, for example if the database isn't wiped between tests, which I still need to check. What the test is really after is that the refused status was kept. I'll relax it to "some draft for user 3 has the title Later" with a stream `anyMatch`.

The location and POI stubs are cleared in an @After method today. The fake location and place list only matter while the place is being chosen. I'll clear `LocationClient.setLocation(null)` and `MKSearch.setPlaces(null)` inside that test right after asserting "Cafe" is shown. Publishing and reading the timeline then run without the fakes, as the other tests do. The edge case is that a failure before that point leaves the stubs set for later tests. An @After would have covered that, so I should keep it in mind if other tests start relying on the location being unset.

Imports collapse to wildcards, since the file pulls in several classes from the same packages, such as com.fenmevel.model, com.fenmevel.util and the robolectric shadows. The drafts test gets a similar import style.

The drafts test should pin down a few things. In setup, the list populates and holds one row whose tv_title reads "Draft". It signs in as user 2 to stay apart from the publish tests' user 3. Resending with ib_resend must end in the send_article_ok toast, an empty adapter and no drafts for "2". Deleting goes through btn_right_function for edit mode, then ib_delete, then delete_bt. It must leave an empty adapter and no drafts, with no publish involved. Checking both the adapter and DraftsDao ensures the UI and the store agree.